The PingAnPay view model, a stateless object that only forwards to PaymentRepository or ZJPayDataSource, declares every return type as `n_2<…>` from `qe`. That name says nothing about what callers get. Java screens such as WalletPAActivity, and view models like AddressListViewModel, also use unclear names for schedulers and null checks. Anyone reading or changing the wallet, unbind-card or SMS flows has to guess that these are RxJava streams. Callers should see plain `io.reactivex.Observable` types, with the same values and the same forwarding behaviour. This keeps the payment code readable and keeps it consistent with the rest of the code base.

Right now each function in PingAnPayViewModel returns `n_2<T>` and does nothing but forward. `checkHaveWallet`, `getAccountInfo` and `getWalletBindCardInfo` go to PaymentRepository. `unbindWalletCard` also goes to PaymentRepository. `unbindQuickPayCard`, `checkSms` and `sendSms` go to ZJPayDataSource. Callers already chain `subscribeOn`, `observeOn`, `doOnSubscribe` and `doFinally` on these values. That means `n_2` is probably RxJava's Observable under a name that tells a reader nothing. The problem is readability and consistency, not behaviour.

I want to declare `io.reactivex.Observable` directly in every signature. I do not want a typealias or a wrapper, because that would just swap one unclear name for another. Nothing else in the bodies changes. Each function still forwards its arguments exactly as before. `checkSms` and `sendSms` still read `userMobile` from JztAccountManager's current account, and the doc comment about both passing the mobile number and 101 still applies. Kotlin does not need the trailing semicolon on the import.

Other files have to move at the same time. WalletPAActivity consumes `checkHaveWallet()`, so its local types become `Observable` as well. Its unclear scheduler calls also need replacing: `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`, keeping the same chain order. The Java view models need the same treatment for their types, their schedulers and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to confirm that PaymentRepository and ZJPayDataSource declare `Observable` in their own signatures; otherwise these assignments will not compile. A test should pin three things. Each PingAnPayViewModel function returns exactly the repository's Observable, unchanged. `checkSms` and `sendSms` pass the account's mobile number with 101. The activity chain still subscribes on the io scheduler and observes on the main thread.